The book screen holds its five overlay dialogs in fields named by position: mainPanel, secondPanel, thirdPanel, fourthPanel and fifthPanel, each with a matching wrapper. The methods that open and close them use the same ordinal names, such as showFifthPanel and hideThirdPanel. Nothing in these names says which dialog is meant: the connection-error notice, the info panel, the daily-limit dialog, the exit confirmation or the settings menu. Anyone reading a listener or a test has to look up the field types to find out. The fields and methods should be named for the dialog they hold. Behaviour must stay exactly as it is.

Right now BookScreen builds five dialogs in one block: a ConnectionErrorDialog, an InfoPanel, a DailyLimitDialog, an ExitDialog and a MenuScreen. Each gets a WindowStyle tinted from the view's background colour. Each goes into a full-screen Container that has transform enabled and starts at scale zero. The fields are mainPanel, secondPanel, thirdPanel, fourthPanel and fifthPanel, each with a matching ...Wrapper. The public methods follow the same numbering: showSecondPanel through showFifthPanel, and hideSecondPanel through hideFourthPanel. The connection-error dialog is opened by an existing overridden method and closed by dismiss(). The settings menu is closed by closeGame().

The trouble is only readability. A click listener that calls owner.showFifthPanel() tells a reader nothing. The comments in those listeners, like "opens the fifth panel of the book screen", just repeat the number. The order is an accident of construction: "main" is really the connection-error notice, and "fifth" is the settings menu. This is a plain naming problem, not a behaviour problem.

I'll rename every field and wrapper after its type or role. That gives connectionErrorDialog, infoPanel, dailyLimitDialog, exitDialog and settingsMenu, each with a matching Wrapper. The show and hide methods follow the same names: showInfoPanel, hideInfoPanel, showDailyLimitDialog, hideDailyLimitDialog, showExitDialog, hideExitDialog and showSettingsMenu. I'll call the MenuScreen field settingsMenu rather than menuScreen. The tests expect the " SETTINGS " title and the effectsSlider and volumeSlider when it opens, so "settings" describes what the user sees. The name menuScreen would also clash with the idea of a screen. I could instead merge the five near-identical show methods into one helper that takes a wrapper. I'm not doing that here, because it would change structure along with names and make the rename harder to review.

Everything else must stay exactly as it is. That covers the scale-from-zero animation over 0.35 s about the screen centre, toFront, the dialogPopSound versus menuButtonSound choice, and the setInfo and refreshToggles calls before opening. It also covers the order in which panels are hidden on show, which still calls closeGame() in the middle. The overridden methods from GameActions and DialogCallback keep their names, so dismiss() and closeGame() only change which field they touch.

Callers outside this class have to follow the rename. These are the click listeners that call the show and hide methods: MenuClickListener2, PauseClickListener, DailyRewardListener, PlayClickListener, ResetClickListener3, NextClickListener and BackClickListener. Their doc comments should name the dialog instead of its number. Other callers may exist, so I'll search the project for each old method name. The compiler will catch anything left over.

The tests matter most here because they find these fields by reflection using string names. MenuJobsTest and SettingsJobsTest look up strings like "fifthPanelWrapper" and "secondPanel", and the compiler won't flag those. They must be updated to the new names, or the reflection lookups will fail. The assertions themselves stay the same. The info panel must still show the author and year, and the exit dialog's left button must close it while the right button finishes the activity. The rate button, when offline, must hide the settings menu and open the connection-error notice. Each wrapper must reach visible at scale 1. If those tests pass against the new names, the rename has not changed any behaviour.